The telegraph JSON codec still builds the old filter-based domain model. The rule engine now works with a rule-based model, and a rule set holds zones rather than the old rule type, so this codec no longer fits what the rest of the app expects. The wire format must stay as it is, but each parsed object has to come out as the matching type in the new model.

Two smaller problems should be fixed at the same time. A speed filter's `minimumSpeed` loses its fractional part. Several "wrong class" errors name the wrong expected class, which makes bad payloads hard to diagnose.

Today every concrete parser in this codec follows the same pattern. It checks `hasReference2`, returns the earlier instance through a cast of `getReference`, and otherwise creates the object and registers it with `storeReference` before reading any field. Those instances are old model types such as `DateRangeFilter`, `TimeOfDayRangeFilter`, `CompositeFilter`, `PercentageCrossedFilter`, `BearingFilter`, `SpeedFilter`, `FenceFilter`, `BeaconFilter` and `CalendarDateRangeFilter`, under the `Filter` supertype, along with the range type `CalendarDateRange`. `parseRule` builds a `Rule` whose condition goes in through `setFilter`. `RuleSet` now stores a `Set<RuleBeacon>`, and the zone class keeps its condition as a `Rule` behind `setRule`. So the codec and the model have drifted apart, and the codec has to move over.

I will change types only. Each return type, each cast in a reference branch, each `new`, and each collection element type moves to its counterpart. `Filter` becomes `Rule`, `CompositeFilter` and `CompositeOperator` become `CompositeRule` and `Operator`, the zone becomes `RuleBeacon`, and `CalendarDateRange` becomes `TimeWindow`. I am deliberately keeping the method names (`parseFilter`, `parseDateRangeFilter` and the rest), the wire keys ("filter", "filters", "timeOutSeconds", "calendarDateRange") and the `c` suffix checks. Those names describe the protocol, not the model, and renaming them would suggest the wire changed when it has not. Setters move to the new model's names: `setWindowSeconds`, `setRules`, `setTimeWindow`, `setRule`, and `setHours`/`setMinutes` on the time-of-day parser. I still need to confirm that each of these exists with a matching parameter type on the new classes.

The reference handling needs care because the casts now target new types. If an "r" key was first bound to an object of another type, the cast still throws `ClassCastException` outside the try block. That case then ends the caller's loop, exactly as before. Registration order does not change, so back-references from children still resolve to the instance that is being filled. `parseFilter` can still return null for an unknown class. That null is still set as a zone's rule and still kept as an element in the composite sets.

Collection order needs a look. The composite parser keeps a `HashSet`, so wire order is still lost. The percentage-crossed parser and the parser near it that reads the same fields keep a `LinkedHashSet`. I am declaring those sets as `HashSet<Rule>` to match what `setRules` probably takes. The runtime object is still a `LinkedHashSet`, so wire order and first-position de-duplication survive.

I am fixing two things while I am in here. `minimumSpeed` is read with `getLong`, so 2.5 becomes 2, even though `maximumSpeed` already uses `getDouble`. Both will use `getDouble`. Several "wrong class" messages say `.TimeOfDayRange` or `.PositionSample` when the check is for `.CalendarDate`, `.CalendarDateRange`, `.CalendarDateRangeFilter` or `.Orientation`. Each message will name the class its check actually expects.

Tests should pin down a few behaviours:
- A zone's "filter" ends up in `getRule()`.
- A repeated reference yields the same instance.
- The percentage-crossed rules keep wire order.
- The composite operator codes 0 to 4 map to AND, OR, XOR, NAND and NOR, and an unknown code gives null.
- A `minimumSpeed` of 2.5 survives parsing.
- An unknown filter class leaves a null in the set rather than aborting the parse.
- A rules payload fills `RuleSet.getRules()` with zones.